The parameter null checks in these callbacks go through an opaque helper, `Intrinsics.d`, and in other places through `pm4.d`. Nobody can tell what they do without digging in. The checks should use the standard, clearly named Kotlin runtime null-check calls so their purpose is obvious to readers.

Right now `SignInCompleteListener.onComplete` calls `Intrinsics.d(task, "task")` before it checks whether the sign-in task succeeded. The file has no import for `kotlin.jvm.internal.Intrinsics`, so the bare `Intrinsics` name probably resolves to a class in the same package, and its name says nothing about what it does. Elsewhere the same parameter check is spelled `pm4.d` or `NullChecks.checkParamNotNull`, and a return-value check in the tab class is spelled `Intrinsics.a`. I want one recognisable form everywhere: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values that come back from calls.

I'm pointing the calls at the real Kotlin runtime class rather than renaming the local helper's methods. That way the names match the Kotlin stdlib, and the package-local shim can probably go once nothing uses it, though I still need to check for other callers. The import has to be added to each file. The argument names stay the same ("task" here), so any exception message a test asserts on should keep naming that parameter. A test should pin down that passing null still throws before `task.isSuccessful()` runs, and that a successful task still reaches `GamesSaveManager.instance`.